The player's seek-bar listener and several fragments fetch their Context, Resources, strings and host activity through terse accessors such as u(), x(), z() and s(). The code should use the standard, readable fragment accessors so that it is clear what is being passed to intents and services.

When the user lets go of the progress bar, onStopTrackingTouch casts the target to PlayerFragment. It builds an Intent aimed at MusicService with the CMD_SEEKTO action, puts the progress in as a long "value", and starts the service. It gets the Context for this from fragment.u(), and the name tells a reader nothing. I intend to call getContext() on the fragment instead. This is the same accessor that is coming in across PlayerFragment, StreamingServiceFragment, FilterEditFragment and the response callbacks. That keeps every call site consistent, and it is better than adding a local helper or wrapper.

This is a naming change, so behaviour should stay as it is. The one caveat is that u() probably returns the same Context getContext() does, and I still need to check that. getContext() can return null once the fragment is detached, which is the same risk as before. A test should drive a seek stop and check that the started intent targets MusicService, has the CMD_SEEKTO action and carries the progress as a long extra.